When a video ad request comes back in any state other than success, the loader stops silently. The caller never gets a load error, so it waits for a callback that never arrives. Both request paths in the video ad loader should report a failure through the normal load-error callback, on the main thread, like the existing server-error case. Separately, when the video download finishes very quickly, the download timeout can still fire afterwards. The timeout must reliably cover the download.

Inside each request listener's onStatusChanged, the code acts only on the branch it treats as a usable response. The comment there says only SUCCESS continues the load. Every other state falls through with no callback, so notifyLoadError never runs and the caller is left hanging. I am adding an else branch to both request flows, the one around the first SERVER ERROR handler and the later one. Each new branch builds a VideoAdError with code 3 and message "SERVER ERROR" and posts it with SdkContext.getInstance().runOnMainThread, matching the error path that already exists. I am reusing that code rather than inventing a new one so that callers' existing handling keeps working, and I am updating the comment to say what now happens.

In downloadVideo, the download runnable is handed to BackgroundExecutor before the adConfig null check and before handler.postDelayed schedules timeoutTask. A fast download can probably finish, and try to cancel the timeout, before the timeout is even posted. The timeout would then fire later against an ad that already loaded. Moving the execute call to after postDelayed closes that ordering gap. The timeout value still falls back to 3600000L when adConfig.getTimeout() is 0. I should still check what the null branch does, since the download now starts only after it.

Tests should pin down three things. Each non-success state on both request paths produces exactly one load error with code 3 on the main thread. A successful response still behaves as before. An instantly completing download does not later trigger the timeout.